The zero-argument action classes, such as the overlay-permission action, implement an unclear interface `R4.a_2` through a method named `c()`. Kotlin callers cannot pass them where a standard `Function0` is expected. They should work as ordinary Kotlin `() -> Any?` lambdas without wrappers.

OverlayPermissionAction extends `kotlin.jvm.internal.Lambda` but implements `R4.a_2`, and its body sits in `c()`. The body switches on `kind`: kind 0 opens the overlay permission screen, and any other kind opens the unused app restrictions screen, both through `launcher`. Because the class is not a `Function0`, nothing that calls `invoke()` on a `Function0` can use it directly. I want it to implement `kotlin.jvm.functions.Function0<Object>` and to rename `c()` to `invoke()`. The switch stays as it is. Keeping `R4.a_2` next to `Function0` and forwarding `invoke()` to `c()` would leave two entry points to maintain, so I am dropping it.

The same swap has to happen in every sibling lambda that implements `R4.a_2`: AlwaysTrue, CallbackLambda, NavRouteAction, ValueCallback, the permission and identity actions, and so on. Any remaining caller of `.c()` on these objects also needs a look and should move to `invoke()`. A test should call `invoke()` with kind 0 and with another kind, and check that each one reaches `launcher` with the right screen.